On the personal car application screen, the saved address and note choices get duplicate entries whenever the address/note loader reports its results more than once. Each delivery should replace the earlier entries so every address and note is listed only once.

In `PersonApplyCarDZFragment`, the `ApplyNoteAddressLoader` callback `onDataLoaded` appends `locationList` and `notesList` to `addressList` and `noteList`, and nothing ever empties them. The existing comment even admits that a second callback adds duplicates. `addressNames` and `noteNames` are probably filled from the same results further down, so they grow the same way. I can't rule out the loader calling back again, for example on reload or on re-entering the fragment, so each callback should be treated as the complete current data set.

The fix is to clear all four lists (`addressList`, `noteList`, `addressNames`, `noteNames`) at the top of the callback and then fill them again, and to update the comment to match. Replacing the list objects would break any adapter or picker that still holds the old references, so clearing them in place is better. Deduplicating by content would also hide real changes such as a deleted address. If the loader returns empty results, clearing leaves empty lists, which is correct. A test should fire `onDataLoaded` twice and check that each list matches only the second set of results.